On the score list, the loading indicator should stop after every response, whether the user pulled to refresh or scrolled to load more, and whether the request succeeded, failed or errored. Today a load-more can probably stay spinning, which blocks further paging.

Today `handleScores` calls `recyclerView.refreshComplete()` before the `isSuc` check, and `_onError` calls it too. The comment says this stops "the refresh or load-more indicator", but `refreshComplete` probably ends only the pull-to-refresh state. So when `page` is above 1, the load-more footer stays in its loading state. I still need to confirm in the list widget that `loadComplete()` ends whichever state is active.

One option is to branch on `page`: call `refreshComplete` for page 1 and a load-more completion call otherwise. A single call that ends either state is simpler and keeps the call in the same places, so failures and errors are covered the same way. Message and ServiceCenter use the same pattern and need the same switch. A test should cover page 2 returning non-success and page 2 hitting `_onError`. In both cases the footer should stop and a further load-more should still work. A pull-to-refresh should also still finish.